Message-building code reads the user's extra info (avatar frame, chat bubbles, gift days, own badges) through several differently named cache holders and field names. Screen, group and image messages should all read from one shared user cache, so every sent message carries the same data.

In LiveScreenMessageViewModel, the pre-send message takes its avatar frame, chat bubbles, gift days and badge list from UserCacheHolder.cache, a UserCache whose badges field is userIdentity. Other senders do the same job through their own holders, such as UserCaches.instance with a badges field, or UserProfileCache with avatarFrame() and chatBubbles(). They are probably meant to be one cache. The coroutine that refreshes badge data writes the own user's dress list into a DispatchHolder2's secondary field, so a sender that reads some other holder may miss that data.

I'll point this sender at the single UserCache.instance, a DispatchHolder2. I'll keep getAvatarFrame, getChatBubbles and getSendGiftDays, and read the badges from secondary. The same switch is made in ImUtils and SwitchLambda2, and the refresh call in LiveRoomViewModel becomes loadUserData(). secondary is set to null when the own user is missing from the response, so setUserBadges can get null, and the cast to ArrayList passes that null through. A test should check that after a refresh the message carries at most one nameplate and ten medals.